The realtorlib code still leans on its own utility helpers: `Lists` for building lists, plus a realtorlib copy of `Join` (and, in places, `Pair`). Shared helpers are meant to live in one place. Consolidate list creation onto the existing collection utility and take `Join` from the shared realtor util package, so the search criteria and their callers stop depending on duplicated helpers. Behaviour must not change.

In this file, `getPropertyTypesOmnitureString` and `getRentalFeatureParamValues` each build a `List<String>` through `Lists.newArrayList()`, fill it from the property types or rental features, and then presumably join it, with `Join` imported from `com.belvelix.realtorlib.util`. I'm switching these to `CollectionUtil.newArrayList()` and importing `Join` from `com.belvelix.realtor.util`. The loops stay exactly as they are. I'm keeping the mechanical swap rather than using `new ArrayList<>()` directly, so every call site goes through one helper. I'm assuming `CollectionUtil.newArrayList` has the same overloads as `Lists.newArrayList`, including the varargs form `Strings` relies on with `""`. I still need to confirm that.

The same swap has to reach every other user: the Sale and Rental request builders (which also move `Pair`), `SaleSearchCriteria`, the criteria views, `LeadFormValidator`, `RecentSearches`, `PropertyMarkerCollection` and `Strings`. Where a file already imports `CollectionUtil`, the swap leaves a second copy of that import. Javac accepts duplicate single-type imports, but I should tidy them. A test should check that the omniture string and the feature param values keep the same order and separators for a multi-value set and for an empty set.